The README's start command runs the startup test, but its output never shows what the main menu offers after first launch. Running that test should also print each menu entry's label, so a reader can confirm from the console what the app presents.

The startup test in InicioTest already checks that the four tables INVENTARIO, INVENTARIO_PATRIMONIO, SITUACAO and COLETA exist. It also checks that SituationDao lists six situations. It prints nothing about the menu the user lands on. Per the comment I'm writing, the README's start command is meant to show what the menu offers. So within the same test I build MainActivity with Robolectric, using the `proxima` intent the test already has, and call setup(). Then I read the ListView at android.R.id.list and print each entry's label.

The items are probably ImageItem instances from app.adapters, so I cast getItemAtPosition to ImageItem and call getLabel. That needs a new import. If the adapter ever holds something other than ImageItem, the cast fails and the test breaks, which is a loud signal rather than silent output. I print instead of asserting a fixed count, because the goal is visibility, not locking down the menu contents. No production code changes.